The search UI's coroutine no longer builds after the SDK's `SearchOptions` parameters were renamed, for example `position` to `geoBias` and `language` to `locale`. It also does not fit the current `SearchViewModel`. Searches from the UI need to compile and behave as before: the same query, limit, bias, areas, language fallback, opening hours and session id.

Right now `SearchCoroutine` takes its properties from `viewModel.settings.value`, falling back to `viewModel.searchProperties`. It then builds `SearchOptions` with the old names `position`, `geometries`, `language`, `openingHours` and `searchId`, and calls `viewModel.search.search(...)`. The SDK now expects `geoBias`, `searchAreas`, `locale`, `openingHoursMode` and `sessionId`, so the call site has to follow. The view model now exposes `lazyDispatcher`, a lazy `MutableLiveData` that starts with `searchProperties`. `settings` is probably not there any more, so I read the live value through `lazyDispatcher.value.value` and keep the stored-property fallback. That keeps the comment's promise that live settings take priority.

`search` is declared as a nullable `Search?`, so calling it directly does not compile. I use `!!`, which throws if the coroutine runs before `search` is assigned. I still need to check that callers always set it first. The mapping itself stays the same: `Locale.getDefault()` when `language` is null, and `OpeningHoursMode.NextSevenDays`. A test should check that each field reaches the renamed parameter, that the locale falls back to the default, and that a live-data value overrides the stored properties.